The virtual currency screen's layout is being reworked. Its repayment entry point becomes a text link plus a button, and the title bar's back control moves into a new title bar. Tapping any of these must still open repayment or close the screen, and the activity must keep compiling.

VirtualCurrencyActivity binds onRepaymentEntryClick to virtual_currency_ll_remaining and virtual_currency_ll_repayment, and binds onTitleBarLeftClick to virtual_currency_iv_title_left and virtual_currency_tv_title_left. The layout is being restructured. The repayment entry is now a text view and a button, virtual_currency_tv_repayment_entry and virtual_currency_btn_repayment_entry. The back controls now carry the virtual_money_iv_title_bar_left and virtual_money_iv_title_bar1_left ids. I still need to confirm in the layout that these are the real ids. If the old ids are gone, the existing @OnClick bindings either fail to compile or point at views that no longer exist.

The handler bodies stay as they are. Repayment still checks canNext and shows "获取数据失败，请重试" before starting the intent, and back still calls finish(). I'm only swapping the ids in the annotations. I'm not adding new handlers, because both targets in each pair should behave the same.

Two title bars suggests only one is visible at a time. Binding both makes back work whichever is shown. A test should tap each of the four views. Each repayment target should respect the canNext guard, and each back target should close the activity.